The selection sheet's nodes expect two helpers in ValueHelpers that do not exist today. One writes an indexed int value under the name the sheet uses. The other does the first pass of remembering a MutableInteractionSource. Without them the sheet cannot compile or keep its interaction state.

Today ValueHelpers offers writeIndexed, an inline function. It stores an int through composer.setRememberedInt and then applies it with composer.applyValue for a key and setter. The selection sheet's node code calls this same operation as updateKeyHash, so I want a plain, non-inline wrapper under that name that forwards every argument to writeIndexed unchanged. Copying the body would let the two drift apart. Because updateKeyHash is not inline, the setter is an ordinary parameter, not a noinline one.

The sheet also needs what remember { MutableInteractionSource() } does on its first pass. That means making a new source, storing it with composer.setRememberedValue, and returning that same instance, so later recompositions read back the identical object. This needs the androidx MutableInteractionSource import here. The caller is probably responsible for choosing between this first pass and reading the stored value later. A test should check that the returned source is the one handed to setRememberedValue, and that updateKeyHash has the same effects as writeIndexed.